This fragment, along with its generated view-binding class and several other screens, refers to views, layouts, drawables and the popup animation style by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever any resource is added or removed. When that happens, view binding can fail or pick the wrong view, and popups can quietly show the wrong icon. The numbers are also impossible to read or review. Every reference should point to its resource by name, so the compiler checks it and readers can tell what each one means.

Right now most `@BindView` annotations in this fragment take literal integers, for example 2131364142 for the tab indicator and 2131363036 for the upload thumbnail. A few already use symbolic constants: `view_line`, `seekBar` and the `btn_action` lookup. `getLayoutId()` returns 2131558908. The upload popup inflates 2131558768, sets animation style 2131951910, and looks up its text and icon views by number. It then applies drawables 2131231222 or 2131231281 depending on the result. The thumbnail load passes 2131231216 as its placeholder. So the class mixes two styles, and only the symbolic half survives a change to the resource table.

The underlying problem is that these integers are only valid for one particular resource table. If someone adds a layout or a string, the IDs can move. `findRequiredViewAsType` in the binding class would then either fail to find the view or find one of the wrong type. The drawable and style references have no such check, so they would just show the wrong image or animation. The existing class comment says the literals must match the generated R values, which is exactly the fragile coupling I want to get rid of. That comment will need a look once the literals are gone.

I will replace every literal with the R constant that the integer currently resolves to. The binding annotations get `R.id.*`, the layout returns `R.layout.fragment_school_activity`, the popup uses `R.layout.custom_show_download_finish` and `R.style.PopupAnimation`, and the placeholder becomes `R.drawable.default_picture`. I considered resolving names at runtime with `getIdentifier`, but that loses compile-time checking and adds lookup cost on every bind. Keeping the literals with explanatory comments fixes neither problem. I also must not "correct" any mappings while doing this. Some targets have unclear names: the text view whose ID is `tv_sure` gets "上传失败", the icon is `v02_iv_failed` in both the success and failure paths, and the drawables are `ic_01f6` and `ic_0231`. I will keep each reference pointing at exactly the resource it points at today and look up every name against the current R table rather than guessing from its meaning.

The generated `SchoolActivityFragment_ViewBinding` uses the same literals, so it has to change in lockstep. Otherwise the annotations and the binder could drift apart. `PhotosFragment` shares several of the same IDs, including `close_upload`, `iv_upload`, `rl_seek` and `reDownload`, and both it and `VideoLessonMainRecycleViewAdapter` use `default_picture`, so I will convert them the same way. Other classes with literals probably need the same pass too. One thing to confirm is that these classes are in the app module. In a library module, R fields are not final and cannot be used in annotations, so that would need a different approach.

Behaviour should stay the same. The success popup still wires `btn_action` and the failure popup still doesn't. `userData` "2" still selects the album text and skips the tab refresh. `dismissPopupWindow()` still runs before the field is replaced, and the mask alpha and colour are still set before the popup is shown.

A test should inflate the fragment and check that every bound field is non-null and of its declared type. It should show the popup with success true and with success false and check the text and icon on each. It should also confirm that the thumbnail placeholder resolves. The point is that all of this keeps passing after an unrelated resource is added, which is the case that breaks the current code.